Across the Robolectric test files, the imports of org.junit.Rule, room.RoomTestServer and room.idleUntil sit at the very top, out of order. This breaks lexicographic import ordering and trips style checks, so they should be put back in sorted position with the other imports.

Right now this member test file opens its import block with org.junit.Rule, room.RoomTestServer and room.idleUntil, ahead of the android.* imports. Everything after them is alphabetical. These three were probably prepended when the shared RoomTestServer rule was wired into the tests. The same misplaced block shows up in many other test files in the dranolor, daltavia, member and tables packages, and in one of them the three imports are in a different order. So I fix all of them together rather than only this one.

The fix is purely about position. org.junit.Rule goes after the org.junit.Assert imports and before org.junit.Test. The two room.* imports go after the org.robolectric imports and before router.Router. No imports are added or dropped, and no test bodies change, so behaviour stays the same. I am not adding a wildcard import or changing formatter config, since a targeted reorder is the smallest change. The check is that everything still compiles and the import-order lint passes.